The SoundManager accessors that Music uses to set up each music source are named getFirstSourceValue and getSecondSourceValue. Those names don't say what the values are. Readers have to find a comment to learn they are the OpenAL reference and max distances. They should be named for what they mean.

When Music creates a source, it passes two integers from SoundManager to AL10.alSourcei, one for AL_REFERENCE_DISTANCE and one for AL_MAX_DISTANCE. In SoundManager they are held as firstSourceValue, which is 1, and secondSourceValue, which is Integer.MAX_VALUE. Only the doc comment above the fields says what they are for. At the call site, "first" and "second" tell you nothing, and a reader could easily swap the two without noticing.

I'll rename the fields and getters in SoundManager to referenceDistance and maxDistance, then update the two calls in Music. I could leave the getters alone and add a comment in Music, but that would only repeat the confusion in another place. The values and the order of the alSourcei calls stay exactly as they are, so behavior doesn't change. Other callers of the old getters probably exist, and I still need to search the project for them. A test should check that a newly created music source gets reference distance 1 and max distance Integer.MAX_VALUE.